The settings screen does not agree with itself about which types represent restart-session behavior, shake sensitivity, start destination and theme mode. The view model builds its state from one set of types. The change handler and the settings content cast to another set. So a user changing one of these options can hit a failed cast, or the choice may never reach stored settings. I want one shared set of option types across the settings screen. Reading and writing those preferences should use the settings store's current accessors, so every option is saved and restored correctly.

Right now `SettingsChangeHandler` imports `RestartBehavior`, `ShakeSensitivity`, `SongTable` and `ThemeOption` from an `options` package. `SettingsState` creates its snapshot states from `RestartSessionBehavior`, `ShakeSensitivity`, `StartDestination` and `ThemeMode` in a `models` package. The handler's dispatch switch casts the incoming object to the `options` types: restart behavior in variants 3 and 6, start destination in 4 and 8, shake in 7, theme in 9. Yet the values come from states that hold the `models` types. Those casts cannot succeed for the same value, and `SettingsContent` and `SettingsPreferenceWriter` repeat the same mismatch. `SongTable` is an unclear name for a start-destination choice. It probably reflects how the two type sets drifted apart.

The fix is to choose one canonical set of enums and use it everywhere on this screen. The types in `app.ui.menu2` are the obvious home, since that package already supplies `Availability` to the sync code. I could add a mapping layer that converts between the `options` and `models` enums. That would keep two parallel definitions alive and make every new option a three-place edit. Pointing `SettingsState`, `SettingsChangeHandler`, `SettingsContent` and `SettingsPreferenceWriter` at the same types removes the cast problem at its source. I keep parameter names like `songTable` and `themeOption` to limit churn, even though the types are renamed.

The persisted preferences also need to line up. The handler writes with `.set(appSettings, value)` and `SettingsState` reads with `.getValue(...)`. I am switching both sides to the preference objects' `write` and `read` accessors. The crossfade read, the four enum state initializers, and the three enum writes plus the theme write all go through the same pair. `useDynamicColor.get` and the volume path are separate and I leave them alone here.

Some things must stay exactly as they are. The comment in `SettingsState` warns that the crossfade read depends on `AppSettings.$$delegatedProperties[4]` matching AppSettings' own table. The handler likewise fetches indices 19, 6, 7 and 0 for restart behavior, shake, start destination and theme. Those `kProperty` locals look unused, but I keep them untouched rather than guess at their role. The variant split must also hold. Variants 3 and 4 only update screen state, while 6, 7, 8 and 9 persist the choice. That matches the handler numbers passed from `SettingsState`: 6, 7, 8 and 9 for the persisting delegates.

Other code still needs a look. `SettingLabels.restartBehaviorText`, `themeText` and `startDestinationText` receive the new types, so their parameter types probably need the same update. The menus that build the option lists, and any remaining imports of the old `options` or `models` enums, need checking too. Whether those old enums can then be deleted depends on what else refers to them.

A test should drive each persisting variant of the handler with a value of the shared type. It should then confirm that the invocation does not throw and that reading the preference back returns the same constant. A second check should build `SettingsState` from settings that already hold stored values and assert that each delegate starts with them. The third check is that the state-only variants change the displayed value without touching `AppSettings`.